When the cache detects inconsistent size bookkeeping, its error message always reports a size of 0, so the bad value that caused it is lost. Separately, the remembered-size entry is dropped during entry removal without the cache's lock. The message should show the real size, and that removal should be coordinated with other users.

In the trim path, when `this.size` is negative, or the map is empty while size is non-zero, the code resets `this.size` to 0 and only then builds the `IllegalStateException` text. That text concatenates `this.size`, so it always reads "size: 0". The exception is caught and printed right away, so the diagnostic output is the only thing that matters. I will build the exception before the reset and throw it afterward. That way the reset still happens, but the message keeps the inconsistent value and the `map.isEmpty()` state as they were when the check failed.

`entryRemoved` is deliberately called outside the cache monitor. It does `map.remove(str)` on `imageLoader.sizes`, and that map is probably also read and written under the cache lock when sizes are remembered. I will hold `synchronized (this)` only around that removal, not widen the caller's lock, so the rest of the removal bookkeeping stays unlocked. I still need to check that `sizes` is guarded by this same monitor everywhere else. I will also update the comment at the call site to match. A test should force a negative size and assert that the logged message contains that negative value.